The coupon job test grants the camera permission itself, reaching into Robolectric's shadow application before opening the scanner. That breaks the test's voice: it should read as a user's journey through the app, not as emulator setup. The wanted outcome is a test where camera access comes from the user allowing it, with no framework plumbing in the test body.

Right now the test scrolls home, checks that "Iskrem 2 for 50" shows, then calls shadowOf on the application from ApplicationProvider to grant Manifest.permission.CAMERA. Only after that does it open coupons, tap "Skann QR-kode" and hand the scanner a CameraFrame. That one line is the only place in this test that touches Robolectric internals directly. It is also why the test imports android.Manifest, ApplicationProvider and Shadows.shadowOf. The other job tests aim to describe what a user and the surrounding world do, though ShoppingTripsTest still sets ServerDowntimeService's latestServerTimestamp through GlobalContext in its own body rather than in AppJobTest.

My plan is to drop the manual grant and rely on the shared harness to answer a permission request as a user who allows it. I still need to confirm that AppJobTest, or whatever drives the host, does that. If it does not, ScanCodeActivity will probably stall at the prompt. The comment will say that the user allows the camera, so the story stays honest. With the grant gone, the three imports become unused and I will remove them. The test must still pin down the same outcome: the frame carrying "ae://coupon/kode_skann" leads on to the Scan & Pay onboarding flow. If the permission is not granted, that step should fail loudly rather than skip.